The grid views in the expert refund screen, the find feed items and the home fragment are bound to the old `WrapGridView` type. The project is moving to `AdaptationGridView` for these grids. Each screen's field and view binding should use that type, so the layouts and bindings agree and the screens inflate without a type mismatch at runtime.

Right now `ExpertRefundActivity_ViewBinding` looks up `R.id.wgv` with `Utils.findRequiredViewAsType` and asks for `WrapGridView.class`. It assigns the result to `t.wgv`, which the activity declares as `WrapGridView`. `findRequiredViewAsType` checks the view's class at runtime. So once a layout declares the grid as `AdaptationGridView`, the binding's class argument, the field type and the layout element all have to name the same class, or binding fails. The comment in `HomeNewFragment_ViewBinding` says the same thing.

I'm doing a straight type swap in each binding, in the matching `@BindView` field and in the imports, rather than something looser like binding as a plain `GridView`. A typed field keeps any grid-specific behaviour available to callers. The same swap is needed in `FindParentHolder`, `HomeNewFragment` and their bindings. The layout XML for `wgv` probably needs updating too, and I still need to look for other `WrapGridView` users. A test should confirm each screen inflates and binds `wgv` as `AdaptationGridView` without a cast error.